Instrumented or Robolectric UI tests in this suite interfere with each other. A view model created in one test can end up bound to the Application of an earlier test, whose database has already been closed. Each test should get view models tied to its own Application, so tests pass regardless of run order.

The @After method in ReadWordsActivityTest closes AppDatabase.instance and clears it, but it leaves the cached factory alone. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in the private field sInstance. That singleton holds the Application it was first created with. Each test probably gets a fresh Application, so a later test's AndroidViewModel is handed the stale Application from an earlier test and reads state that has already been torn down.

No public API resets that singleton. So in the teardown I clear sInstance with reflection, making it accessible and setting it to null, and the next getInstance builds a factory for the current Application. The reflection depends on the lifecycle library's private field name, which is fragile across versions. The comment explains why it is there. The same reset has to go into every test class that closes the database, including WriteWordActivityTest, CourseDownloadTest, UpdateCheckTest and StartUpScreensTest. A check worth having: the Application a view model sees in a second test is that test's own Application.